The title-screen particle code has arithmetic that cancels itself out. One motion end value is written as 600-sy+sy, and another start position is written as -0-50. Both make the code harder to read. Simplify these to plain values without changing the animation, and keep the comments accurate.

In one particle routine, the MoveYModifier's end Y is written as 600-sy+sy, and the comment above it already says it always comes to 600. The sy terms cancel, so the expression only suggests a dependence on the start position that does not exist. In another routine, the start offset is declared as float sy=-0-50. That is just -50, written with a stray zero. Neither form changes behaviour. Both cost the reader time.

I'll replace the end value with the literal 600 and the offset with -50. I'll also cut the parenthetical from the first comment, since it describes the old expression. Both values stay the same, so the motion, timing, alpha and the ScaleModifier sequence are unchanged, and nothing else needs to change. A test, if one is wanted, should check that particles still start at sy and finish at Y 600 in the first routine, and start at -50 in the second.